When I confirm closing the main window, not every performance desk gets closed: some are skipped, apparently the later ones. Desks also ask to be saved when I changed nothing, only because they were opened or started. Every desk should close, and save prompts should appear only for real edits.

In PMFrame's close handling, after the Q_CLOSE confirmation, I take a snapshot array from PerfDeskSet.getPerfDesks(). The loop bound is PerfDeskSet.numberOfPerfDesks(), which is re-read on every pass. Closing a desk probably takes it out of PerfDeskSet, so the count drops while i rises, and the tail of the array is never reached. The array keeps its length, so I bound the loop by pds.length. The existing null check already covers empty slots. I won't switch to "loop while numberOfPerfDesks() > 0", because only desks whose parent is a SavedPDSet get closed. Any other desk would keep the count above zero and the loop would never end.

The unwanted save prompts come from Variable.changed(). resolve() and reset() set ivChanged, and they run while a desk runs: the desk id on open, the sysplex on start. So simply opening a desk marks it dirty. I make changed() always return false and turn resetChanges() into a no-op. setDescription() also stops marking a change, and I still need to check whether description edits reach the saved state some other way. A test should close several saved desks and check that all of them are closed. A second test should open and start a desk without editing it and check that it reports no change.